When a call graph is limited to 0 levels and the option to highlight only expandable nodes at the limit is turned on, the starting programs are not marked correctly as expandable. For example, running forward from PAYROLL and DATEUTIL at level 0 should mark only PAYROLL, because it calls other programs and DATEUTIL does not. The marking should reflect whether each starting program has callees (forward) or resolved callers (backward). Otherwise the highlight misleads users about which nodes can be expanded.

In the level-0 branch of CgBuilder, when unexpandedTgs is non-empty and markOnlyExpandable is set, I build a query from queryFW or queryBW, substitute " @rid in " plus the target list, append any restrictions, and pass it to collectExpandableTargets. queryBW selects from ProgramProxy and tests in('ProgramCall').inE('ProxyFor'), and queryFW is probably a ProgramProxy query of the same kind. The targets here are the Program records that commandSidLimit0 starts from, not proxies. An "@rid in" filter over ProgramProxy therefore probably never matches them, and the starting programs are not marked the way they should be.

I will not reshape the targets into proxy rids. Instead I am adding two Program-level counterparts next to the existing queries. For forward, queryFWPrg keeps a program when outE('ProgramCall').size()>0, meaning it calls another program. For backward, queryBWPrg walks in('ProxyFor') to the program's proxies and then applies the same test queryBW applies, in('ProgramCall').inE('ProxyFor').size()>0. A program therefore counts as expandable backward exactly when one of its proxies would pass queryBW. Both queries keep the alias proxyRid and the same two placeholders, so collectExpandableTargets and the restriction splicing work unchanged. queryFW and queryBW stay as they are for the places that really run on proxies. One thing still needs a look: the restrictions were probably written against proxy fields, so I need to check they still make sense when evaluated on Program.

The test should run forward from PAYROLL and DATEUTIL with the level limit at 0 and the highlight-only-expandable preference on. It should assert that exactly PAYROLL carries the "can be expanded" attribute, and it should reset the preference in a finally block. A backward case at level 0 would also be worth pinning down.